The fullscreen toggle in AvensPlayerActivity sets and clears the window fullscreen flag using the bare number 1024, with a comment explaining what it means. This is hard to read and easy to break. The code should name the flag by its platform constant so intent is obvious, and fullscreen behaviour must stay exactly the same.

When fullscreen is entered, the activity sets decor.systemUiVisibility according to the stealth choice. It then always calls window.setFlags(1024, 1024). When fullscreen is left, it shows controlsView again, calls window.clearFlags(1024) and resets systemUiVisibility to 0. The literal 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Right now only a comment says so, and a reader has to trust that comment. I'll import android.view.WindowManager and use the named constant in both the set and clear calls. I'll keep the rest of the comment, which notes that the flag is set on every fullscreen call, even non-stealth, while the system UI flags are cleared.

The value doesn't change, so behaviour is identical. Leaving fullscreen still ignores stealth and restores both bars. I'm not touching the deprecated systemUiVisibility usage; that is a separate change. The other related files probably need the same treatment for any magic flag numbers, and that still needs a look. A test only needs to check that entering fullscreen sets FLAG_FULLSCREEN on the window attributes and that leaving clears it.